The agent test runs the command-line client with only the import side pointed at the remote agent, so the export side stays local. The test should send both import and export through the agent, so that a full remote round trip, including writing the output file, is exercised.

Right now AgentTest starts MITI.client.mimb.Client in a child process with "-iu" set to the agent url. The import of MetaIntegrationXml from the model file runs remotely, but with no matching export-side url option the export to out.xml is probably handled locally. So the test never covers an export going through the agent, and in particular not one whose file parameter is a path on the client machine. Elsewhere MimbDriver now passes importLocalFiles and exportLocalFiles to a RemoteMimbDriver through setLocalFiles, so local-file handling on both sides is now in play and needs coverage.

The smallest step is to pass "-eu" with the same url, so one agent does both halves, and to keep "-il" and "-el" so both paths stay local files. I am not adding a separate export-only test, since one command covers the round trip. The test should check that out.xml exists on the client side after the remote export. I still need to confirm that the client parses "-eu" the same way it parses "-iu".